ShortcutCreateInvoker has small readability problems. hasPermission compares the result of the permission check against a bare -1, and the click-store object is kept in a local that is used once. The class should read clearly without any change in behaviour.

Right now, the create path reports the shortcut through ShortcutReporter. It then builds a ShortcutClickStore in a local variable only to call addClickedGame with the game id, and only after that does it check permission. hasPermission returns true whenever ShortcutPermission.checkPermission gives anything other than -1. The -1 is a magic number, and the only thing that explains it is the comment next to it. Other classes in this pass get the same treatment, such as the isClicked lookup in ShortcutNotifyHandler and a few one-use locals elsewhere.

I will call the store inline, and I will compare against a named denied value on ShortcutPermission instead of the literal. That constant has to equal -1 so that every other result still counts as permitted. The order must not change: the report and the clicked mark still happen before the permission and icon checks. A test should pin down that a -1 result gives false, that other values give true, and that the game id is marked as clicked even when permission is missing.